The shared screen-helper methods that every bottom sheet calls to show itself, and that several screens call to style sheet titles and buttons or to collect candle colours, have meaningless one-letter names such as `z`, `y`, `D` and `B`. Call sites read like `ScreenHelpers.z(Helpers.Factory, dialog, true, 3)`. That tells a reader nothing, and it makes mistakes easy when copying sheet setup from one screen to another. The helpers should have descriptive names that say what they do. Behaviour at every call site should stay exactly as it is.

Each settings sheet in SettingsDialogs does the same thing: it builds a BottomSheetDialog, sets its content view and limits the width through XChartFunctions.Factory.limitSheetWidth. Then it calls `ScreenHelpers.z` with the Helpers factory, the dialog, `true` and `3`. Elsewhere the 3 appears as BottomSheetBehavior.STATE_EXPANDED, so `z` probably shows the sheet and puts it in the expanded state. The name hides that. Other one-letter helpers have the same problem. `y` and `D` take a root view, a view id, the literal "findViewById(...)", the factory and a flag, and from how they are used they apply a bold font and a regular font. `B` takes a colour string and a list, and probably parses the colour and adds it to the list.

I will rename these in ScreenHelpers to showSheet, applyBoldFontById, applyFontById and addParsedColor. Parameter order and types stay as they are, so each call site changes only the method name. I considered replacing the calls with inline dialog.show() and behavior code. That would copy logic into many files, and some callers pass the Helpers companion while others pass Helpers.Factory, so a single named helper keeps them aligned.

All three sheets in SettingsDialogs need the new name: the drawing-levels sheet, the indicator-config sheet and the general settings sheet. The Kotlin fragments and adapters that build sheets need it too. Any caller I miss stops compiling, so the build itself finds the leftovers. A test only needs to confirm that a sheet still opens expanded after the rename, and that title and button fonts still apply as before.